The save-failure reporting calls go through a helper class whose name, `u362d_2`, and method name, `䁒`, are unreadable. This makes the "saveFail" report path hard to find, search and review. Every caller should use a descriptive helper name, and reporting behaviour must not change.

At the moment, when the AI image/video save fails, the code posts a toast. It then calls `u362d_2.䁒` with four things: the error message, a StringBuilder from `FormBodyHelper.buildStringBuilder("&code=", code, "&msg=")`, the application from `AppLifecycleManager`, and the tag "saveFail". The same call pattern appears in many save callbacks. Some of them build their trail with `u303c_2.ᐸ` first. The names say nothing, and a glyph method name is awkward to type or grep. I want to rename the helper class to `ActivityAndReportHelpers` and the method to `appendAndReport`. That name describes what the callers appear to do: they hand over a partial trail plus a value to append and report. The companion builder helper gets a readable name too, `TextAndListHelpers.newBuilder`.

This has to be a pure rename, so the argument order and the tag stay the same. Every import and every fully qualified call site must move together, or the build breaks. I'd rely on compilation and a search for leftover references to the old names. I'd also fix comments that mention the old class name. No behaviour test is needed beyond checking that the failure path still reports with the same arguments.